In the downloaded-items screen, an empty download list still shows the list instead of the "no data" view. Deleting selected items also misbehaves on later deletions, because ids and selections from an earlier deletion linger. Empty lists and repeated deletions should both work correctly.

The load path reads all DownloadedInfo rows into downedinfo and tests it with downedinfo.equals(""). A list never equals a string, so an empty result falls through to the adapter branch, and the user sees a blank list instead of downed_nodata. I'll replace that test with isEmpty() and update the comment to match. The selector presumably returns a List, so that call is fine.

In deleteQuted, the id collection is filled from downedintention's values, with duplicates skipped. It is never reset, so a second deletion begins with ids left over from the first. It also probably treats new ids as duplicates or tries to remove stale entries. I'll clear id at the start of each call. After the removals and the single notifyDataSetChanged, the adapter's static intention map still holds the old checked positions. Those positions may now point at different rows, so I'll clear DaXiangDownloadedAdapter.intention as well. Whether downedintention itself also needs resetting still needs a look. A test should check the no-data view on an empty table, and two deletions in a row that each remove only their own selection.